When I reply to a different comment, the text I typed for the previous one stays in the box. Refocusing the same comment clears what I typed. This is backwards. A draft should survive reopening the same target and be cleared when moving to another comment or back to a top-level comment.

Right now InputBar reads the previous target from editText's comment_tag_Id tag and calls clearText() only when that object is the same reference as commentObj. So picking the same target again wipes the draft, and switching targets keeps stale text meant for someone else. Reference equality is also fragile. If a fresh object is built for the same comment, it counts as "different" even though it means the same thing. I want to compare by id instead, casting the tag to InputBar.CommentTarget and using getId().

A null target means the top-level comment, so I treat null as id 0 on both sides. That way null-to-null keeps the draft, and null versus a real id clears it. If a real target ever has id 0, it would be indistinguishable from top-level, which probably needs a look. CommentInputBar has the same inverted check and needs the same id-based rule so the two bars behave alike. Tests should cover refocusing the same id (kept), a different id (cleared), null to null (kept), and null to a non-zero id (cleared).